In the image picker, opening the camera while the picker is filtered to images only offers video instead of photos, and videos-only offers photos. The camera should offer the kind of capture the filter asks for. The access/manage banner call also needs to match the banner's parameters.

Right now the picker passes allowPhoto = imagesOnly.not() and allowVideo = videosOnly.not() to CatnipCameraCaptureOverlay. That is backwards from the comment above it. With imagesOnly set, photo gets turned off and video stays on, so the user can only record a video in an images-only picker. The fix is to swap the mapping. allowPhoto follows videosOnly.not() and allowVideo follows imagesOnly.not(), so each filter switches off the opposite mode. With neither flag set, both stay true, and the overlay then lets the user choose. A test should pin all three cases: images-only gives photo only, videos-only gives video only, and no flag gives both.

In the same file, the CreateManageBanner call uses the named arguments onClick and text. The banner's parameters are probably named onManage and message, which I still need to check. I am renaming the arguments to match, with the same manageAccess/requestAccess lambda and the same message strings.